The therapy colour property is named `boa`, which does not say what it holds. Every screen that tints or preselects by therapy colour reads it under that name: the injection map sheet, the history and completed lists, the calendar, and the edit, copy and refill screens. Give it a descriptive name so readers of the code know it is the therapy's display colour. Nothing the user sees should change.

In this activity the therapy's `therapy.boa` string is passed as the last argument when `ApplicableBottomSheet` opens. That happens in three places: for a new entry, for an entry using `lastAppliedLevel`, and for an existing `injekcija` with its `intezitet_bola` and `datumvreme`. The same value also goes into an `HPRINT` debug line. The other call sites read the same property. They tint list items, colour calendar dots, and pick a radio button by tag, with "#2D2D2D" and "#F0F0F0" handled as one neutral choice that the repo and refill screen swap depending on the theme. The property is a colour string, so I'm renaming it to `displayColor` on the therapy entity and updating every reader.

This is a plain rename. I'm not adding an alias and I'm not changing any logic, so null handling stays exactly as it is. That includes the `?: ""` fallback in the second sheet call and the nullable `equals` checks in the repo. I still need to check whether the entity is a Room-persisted class. If it is, the column name must stay the same, or the rename needs a migration. I'll keep the local `boa` variable in `TherapyRepo` as it is. A test should confirm that a stored colour still reaches the sheet and the list tints unchanged, and that the neutral-colour mapping behaves as before.